The settings adapter logs under the tag "k". That single letter tells nothing when reading logcat, and other classes have the same problem with tags like "a" and "b". I want log lines from this adapter to carry a tag that names the class, so they can be found and filtered. While in the file, I'd also like the surrounding noise cleaned up: redundant casts, throwaway locals that are only returned, a vague lambda parameter name and a needless explicit varargs array. None of this should change how the settings list behaves.

Right now the adapter declares its log tag as the constant "k", and every Logger2 call in the class passes it. The Javadoc on that field even says it is the tag for every Logger2 call here. A one-letter tag cannot be traced back to a class in logcat, and the same pattern shows up in AccountSessionManager ("a") and StartupLoader ("b"). So I'm fixing all three the same way, in step.

For the tag I'm using MyQuaneRoSettingsAdapter.class.getSimpleName() rather than a hand-typed string literal. A literal would drift out of date the first time someone renames the class. getSimpleName follows whatever the class is called at runtime. If a build step shrinks class names, this could still resolve to something short, and I'll probably need to check how release builds treat this class. That's a build concern, though, not something to work around in this file. The field stays private static final, so every existing call site picks up the new value untouched.

The rest is behaviour-neutral tidying. The debug call in the listener trigger path currently wraps its arguments in new Object[]{...}. Logger2.debug apparently takes varargs, since the same arguments can be passed directly, so I'll pass currentItem.title and currentItem.type.name() straight through. The compiler builds the same array, so the output is identical.

The toggle listener lambda names its boolean "b". Renaming it to isChecked makes it obvious what onItemToggled receives. The create*ViewHolder helpers for login, setting, logged-in and divider holders each assign to a local and immediately return it, so I'll return the new holder directly. In the SettingViewHolder, StaticPageViewHolder and SpinnerViewHolder constructors, findViewById results are cast to TextView, SwitchCompat and Spinner. With the generic findViewById available from the support library level this project uses, the target type is inferred from the field, so the casts are redundant. I'll drop them and let the field types drive inference.

Edge cases are few. The selectedPosition comment still applies: items.get(selectedPosition) can throw if the position is stale, and I'm leaving that logic alone, since this pass is about naming and noise, not behaviour. The null-clearing of the row click listener before setting the toggle listener stays as is. The generic findViewById compiles even if the fields' declared types do not match the views. If any field were declared more loosely, inference would still succeed, but the layout would need a look. Given that the casts matched the field types, this should be fine.

As for testing, there is little to pin down beyond the tag. A small unit test can assert that the adapter's tag equals the simple class name, or, more usefully, that a debug call from the trigger path is emitted under "MyQuaneRoSettingsAdapter" with the title and type name formatted in. Existing UI tests covering toggling a switch item should keep passing, showing that onItemToggled still gets the checked state. Inflating each view holder type should keep producing non-null title, summary, switch and spinner views.